When the user leaves MainActivity while a recipe import is still running, the import's coroutine gets cancelled. That cancellation falls into the generic failure path and shows a bogus "couldn't import" style toast. Leaving the screen should stop the import quietly, with no error toast.

The import runs in a coroutine launched from MainActivity, probably in the activity's lifecycle scope. It ends in a chain of catches. One branch handles a storage failure and toasts "Couldn't save recipe" with the cause's message. Last comes a catch-all on Throwable that toasts whatever message the exception has, or its class name when the message is null. CancellationException is a Throwable, so when the activity is destroyed mid-import, the cancellation lands in that fallback. The user then gets an error toast, likely showing a class name, for an import they simply walked away from. Swallowing the cancellation also breaks structured concurrency.

I'll add a CancellationException catch just before the Throwable branch and rethrow it unchanged. It has to sit before the catch-all. Checking the exception type inside the Throwable block would also work, but a dedicated clause reads more clearly. A test should cancel the scope during an import and check that no toast appears and the job ends cancelled, not completed.